CarViewModel is hard to read. Many callback parameters are named with the truncated word "complet", and one public method carries it too: getOtaConfirmAppComplet. The parameter names of queryCarLocationPermission do not say which identifier each value is. The mileage-integral status update sets fields by position through componentN calls, so a reader cannot tell which fields become 1 and 0. I want clear, accurate names, and the status update should name the fields it changes. No behaviour may change. Every caller, including the OTA screens, must keep compiling and act exactly as before.

Today almost every asynchronous helper in CarViewModel takes a callback named complet. That covers getAuthorizationCarList, getOtaUpdateDetailCompletion, otaOp, the OTA confirm-response helper, upgrade, getChargeHistory and getSpeedLimitHistory. One public method carries the same fragment in its name: getOtaConfirmAppComplet. The comments around them repeat the word, so the truncation has spread into prose that describes when the callback fires. I plan to rename every such parameter to completion and the method to getOtaConfirmAppCompletion. That matches getOtaUpdateDetailCompletion, which already uses the full word in its name.

The mileage-integral update after an add is the least readable spot. It calls status?.copy(status.component1(), status.component2(), 1, 0), and its comment only says "the first two fields" and "the next two". I will write copy(receiveStatus = 1, score = 0) instead. That states the intent directly and keeps every other field from the current status, which is what the positional call did for the first two. It is only equivalent if receiveStatus and score are really the third and fourth constructor properties of the status data class. I need to check that declaration before I trust the rename. If the order differs, the old code was quietly setting other fields, and I would have to decide what is correct rather than just rename. The null case is unchanged: if no status has loaded, the safe call leaves the value null.

For queryCarLocationPermission, the private parameters are named vin and tbCar. They are passed in that order to the repository, and the names do not describe what the values are. I will call them ucid and vin. The positional order into carRepository.queryCarLocationPermission stays the same, so the values reaching the repository are identical. I should still check the repository's own parameter names and the call sites inside the view model. If the caller's arguments were in fact swapped relative to the new names, renaming would only hide a bug. The repository is getting similar clarifying renames elsewhere, such as carAttr and location in the control commands and requestId in controlResult, so this fits the same cleanup.

I considered leaving the public method name alone and only renaming parameters. That would keep the odd spelling in the most visible place, though. The rename only touches the callers that reference it. OtaUPdateCenterActivity and OTAControl call getOtaConfirmAppComplet, and OTAControl uses a labelled return, return@getOtaConfirmAppComplet, which must change with it. The companion object's comment and the Function1 adapters beside the class mention this method. I need to check whether those adapters refer to it by name or only by shape. I also need to search for any Kotlin caller passing complet = as a named argument, and for Java callers, since a renamed method would break them at compile time.

Behaviour must stay identical. otaOp still calls completion on success, on Error, on other results and on a thrown exception. getOtaUpdateDetailCompletion still clears _updateDetail first and calls completion only on success. getOtaConfirmAppCompletion still reports true only after the detail fetch finishes, reports false immediately on Error, and reports false after fetching detail otherwise. getAuthorizationCarList still skips the callback on a cache hit or an error. I will not touch any branch logic.

A test should pin the mileage status update. Given a loaded status, after the add, receiveStatus is 1, score is 0 and every other field is unchanged. With no loaded status, the value stays null. A second check should confirm that getOtaConfirmAppCompletion reports true on success and false on Error. Beyond that, a clean compile of all modules that call these methods is the main guard.